The favorites list keeps filtering by the user id that was current when the fragment was created. If someone logs in afterwards, their favorites do not show up. Reloads should always use the user who is logged in now, and the screen should pick the correct logged-in or logged-out state as soon as it is set up.

Right now the constructor of SPFavoriteFragment puts SPUtils.getUserId() into param under "having[liked_users]" once and never changes it. switchView checks whether getUserId() is greater than zero and then calls loadData, but it reuses that stale param. A user who was logged out at construction (id not positive) and logs in later gets a query for the old id. The fragment stays registered for LoginSuccess events, so switchView is probably what runs after login, which makes it the right place to refresh the filter. I'll rewrite the filter inside the positive-id branch, just before loadData. I'm keeping the constructor assignment so param is never missing the key. setupView also calls switchView now, so the first render is in the right state. That relies on view being ready after super.setupView(), which I should confirm. The constructor comment also needs updating.

A test should construct the fragment while logged out, then simulate a login and trigger switchView. It should assert that param holds the new user id and that loadData was called. A second test should check that setupView with an already logged-in user loads data right away.